The settings screen shows the transport, sound volume, question counts and sync state, but the user cannot change anything from it. There is no way to switch between LAN and relay, step the volume up or down, mute and unmute, sync the catalogue, or clear the history of asked questions. The store's transport stream also disagrees with the rest of the settings: it emits a name or null instead of falling back to LAN. The screen's controls should work, and what they save should still be there after the app restarts.

Today SettingsViewModel only reads. It combines five sources into one SettingsUiState: preferences.transportFlow, preferences.volumeFlow, the questions count, preferences.revisionFlow and status.state. The default is the mask-63 state of LAN, volume 0.8 and zero counts. It also exposes the session's uiState and a notice stream. Nothing writes back. On top of that, SettingsStore.transportFlow maps the stored string to the enum's name, or null when the value is missing or invalid. That does not match the LAN fallback used by loadSettings and by the view model's default. The store needs typed transport, volume and revision flows that apply the same defaults as loadSettings, plus suspend save functions for transport and volume. The sources array should then be typed as a plain kotlinx Flow, not the narrower type it uses now.

For the actions I want five small public methods on the view model: setTransport, nudgeVolume, toggleMute, sync and clearHistory. Each launches one coroutine in viewModelScope, and a single job class switches on a kind number. I prefer one job with a kind over five separate coroutine classes, because every action is one suspend call into the store, the catalog or the asked history. Only the volume actions need to read volumeFlow first. The constructor keeps the same five dependencies but orders them preferences, session, status, asked, catalog. That is probably the order the dependency wiring passes them in, and I still need to check that every call site agrees.

The volume logic is where the edge cases are. A nudge rounds current×10 plus or minus one to a whole tenth and clamps it to the range 0 to 1, so ten steps down from 1.0 land exactly on 0 and do not drift on float error. Mute only acts when the current volume is above 0. It stores that value in the view model's volume field and saves 0. When the volume is already 0, the toggle saves the stored value back. I need to confirm that field exists and what it holds before the first mute, because unmuting after a restart depends on that starting value. The store should clamp saved volumes itself too. Because questionsFlow and revisionFlow both carry ints, the order of the combine sources must stay as it is.

A test should build the store the way the DI does, save a transport, a volume and a revision, and read them back from a fresh store over the same datastore file. That pins persistence across a restart. It should also check that saving 1.5 reads back as 1.0 and saving -0.2 reads back as 0.0, and that an unknown transport string reads as LAN from both transportFlow and loadSettings.